Some names in the product screens are confusing. The comments-result runnable's doc comment speaks of an "OrganizationService-free comments result", and it holds a whole comment list in a variable called `comment`. Readers should be able to tell from the names and comments what the code handles, with behaviour unchanged.

ProductCommentResultRunnable checks that the response is a ProductCommentsQueryService. It then parses the JSON into a CommentList held in a variable named `comment`, passes getComments() to the adapter and notifies it. The class doc talks about an "OrganizationService-free comments result", which does not match the instanceof check. The single-noun variable also suggests one comment instead of a list. I rename the variable to `comments` and rewrite the doc to say the runnable shows the parsed comments of a ProductCommentsQueryService result. Flow and loading handling stay exactly as they are.

This is part of a wider naming cleanup. In ProductDetailActivity, `cservice`, `org`, `urls` (which actually holds titles) and `buyings` get clearer names. In ScanResultTask, `pds` and `its` are renamed and the unused `code` is dropped. ProductDetailResultRunnable loses its CommentList.Comment casts, which probably means getComments() now returns a typed list; I need to confirm that in CommentList. There is no behaviour to test. A compile and a quick check that comments still load and fill the adapter is enough.